The speed readout code in MainActivity stores its km/h value in a variable named like a data-rate figure, which misleads anyone reading or changing it. The code should plainly say it holds speed, with no behaviour change to the displayed values.

When a new fix arrives, the code turns the distance and the elapsed time in seconds into km/h and writes it to textViewSpeed and textViewSpeedLarge. The result lives in a variable called kbitbyte, which reads like a bandwidth value and has nothing to do with movement. The expression also casts distance to double, but that is redundant: time is already a double, so the division is done in floating point whatever type distance has.

I'll rename the variable to speed and drop the cast. Its two uses in the formatted text go with it, and the variable is local, so nothing outside this block changes. Both views still get df2.format of the same value with " km/h". Behaviour stays exactly the same, including when time is zero, so no new test is needed. At most, an existing check should still see 36 km/h for 50 m covered in 5 s.